The step components still get their layout alignments from our own ConsultDefaults holder: CENTER_VERTICALLY for the row, CENTER for the step circle and the icon badge, TOP_START for the progress bar box, and CENTER_HORIZONTALLY for the two columns. Those entries only copy the standard Compose alignment values. They are also typed with local wrapper types like VerticalAlignment, so this file does not fit with the rest of the UI code. I want these layouts to use the framework's own alignment values directly. The rendered layout must stay exactly the same.

Right now StepComponents reads each alignment from ConsultDefaults. The step row keeps a local centerVertically typed as VerticalAlignment and reads it from ConsultDefaults.CENTER_VERTICALLY. The numbered circle and the icon badge box both call BoxLayoutKt.boxMeasurePolicy with ConsultDefaults.CENTER. The progress bar box passes ConsultDefaults.TOP_START. The two full-width columns, spaced 16 and 8, pass ConsultDefaults.CENTER_HORIZONTALLY into ColumnLayouts.columnMeasurePolicy. All of these are plain aliases for the standard Compose alignments. Routing through them hides what the layout actually does, and it ties this file to a holder of constants that has no reason to exist.

The fix is to use androidx.compose.ui.Alignment directly. The replacements are CenterVertically, Center, TopStart and CenterHorizontally. The local variable becomes Alignment.Vertical so its type matches the value. I could keep ConsultDefaults and only retype its fields. That would leave a second name for the same thing, and the other screens are dropping it too. PunchComposablesKt, StepsIndicatorKt and HomeSectionsKt make the same swap to Alignment.Start, End, BottomStart and so on. So going straight to Alignment is the consistent choice.

I also add the androidx.compose.ui.text.TextStyle import here. The neighbouring files are moving their text-style values onto TextStyle in the same pass. None of the hunks I am touching in this file use it yet. I still have to check whether some later part of the file needs it, or whether it ends up as an unused import that I should remove.

The main risk is type compatibility. boxMeasurePolicy, columnMeasurePolicy and the row policy that consumes centerVertically must accept Alignment, Alignment.Horizontal and Alignment.Vertical. Before this they took whatever ConsultDefaults exposed. I need to confirm those parameter types are the Compose interfaces and not a local wrapper; if they are not, the calls won't compile. Another point is that the row's measure policy is built after startRestartGroup. The alignment is only read there, so keeping the local variable above the restart group is fine.

The composer bookkeeping stays as it is. That covers the dirty mask with its 0xc00 static-modifier bit, the group key -1769609145, the compound key hashes, and the materialize and setter calls. Only the values fed into the measure policies change. Once every screen has switched, ConsultDefaults may have no readers left for these entries. I should search for the remaining references before deleting anything, because files I haven't opened may still read them.

For testing, a screenshot or layout test of the stepper should pin the current geometry. It should check that the step circle's number is centred and that the badge icon sits in the middle of its 88-size circle. It should also check that the progress fill starts at the top-start corner and that both columns centre their children horizontally. Running the same checks before and after the switch should give identical bounds.